ActorStats no longer compiles after the shared helper classes were reorganised. It still calls the old curve helper for evaluating stat coefficients and checking whether a stat has any. It also still reads the save-format version from the old settings class. Point it at the current property-table helpers and configuration so the build works again, without changing how stats are computed or how saves are loaded.

ActorStats depends on two things that have moved. The curve helper it uses for valueAt and isEnabled is now PropertyTable. There, the coefficient evaluator is the static valueAt(level, coeffs), and the all-zero check is hasCoefficients(float[]). PlayerInventory already calls both names, and StatCurve calls valueAt. Separately, the old Settings2 import is gone, and ObjectHasher now reads Config from app.core. In ActorStats, Settings2.limit controls whether the stored property count is read as a short or assumed to be 32. I'm moving that check to Config.saveVersion with the same ">= 1" test. I should confirm that field exists in Config, carries the same meaning, and defaults the same way, because otherwise old saves would be misread.

I'm changing call sites only, not logic. getProperty still clamps with max-then-min. The level-change loop still applies the delta between new and old levels, or the full value when farceRefresh is set, and still caps at ld[5]. I'm not using PropertyTable's instance method getProperty, even though it does the same clamping, because ActorStats takes its coefficients from equipment.getPropertyTable() and applies its own bounds. Worth testing: a fixed coefficient array evaluated at a known level gives the same integer as before, an all-zero array is skipped, and loading a version-0 save still assumes 32 properties.